The device-volume tracker `i` is hard to follow. Its fields are called `f`, `d`, `c_2`, `a`, `b_3` and `e`, and several of them share a name with one of the class's methods, such as `a()`, `d()` and `e()`. Its Javadoc has to refer to the observer as "d". On top of that, the types it implements and uses still carry `_2` suffixes, which are being dropped across the library. I want descriptive field names and references that match the renamed types, so the class reads clearly and compiles with its neighbours. Behaviour must not change.

Today `i` holds a lazily created static instance in `f`. It keeps the two factories in `b_3` (observer factory) and `c_2` (provider factory), the last reported volume in `a`, the observer in `d`, and a cached session registry in `e`. The only thing that assigns `d` is `a(Context)`, which builds a provider from `c_2` and asks `b_3` for an observer on a fresh `Handler`. After that, `d()` and `e()` start and stop that observer. `a(float)` caches the value before pushing it to every session returned by `a().a()`, and `b()` returns the cached value. None of that logic is the problem. The problem is that a reader has to keep decoding which letter is which, and in several places a field and a method share a name (`a`/`a()`, `d`/`d()`, `e`/`e()`).

I'll rename the fields to `instance`, `volumeObserver`, `volumeProviderFactory`, `volume`, `volumeObserverFactory` and `adSessionRegistry`. The constructor parameters already use the two factory names, so the constructor can assign `this.volumeObserverFactory` and `this.volumeProviderFactory` directly. I'm choosing a straight field rename over restructuring, for example turning the lazy singleton into an eager one as `j` does, because the task is readability with identical behaviour. Any restructuring would widen the change and risk altering initialisation order.

The volume setter needs care. Its parameter is already called `volume`, so after the rename the assignment has to be `this.volume = volume`. Otherwise it silently assigns the parameter to itself and `b()` stops reflecting updates. The loop should keep passing the parameter to `getAdSessionStatePublisher().a(volume)`. The comment about caching before fan-out stays true and still matters, because `b()` must return the value even when there are no sessions.

The type references also have to follow the library-wide rename. `d.a_2` becomes `d.a` in the implements clause, which matches the other tracker that now implements `d.a`. The session type in the loop becomes `adsession.a`, and the provider type becomes `devicevolume.a`. I should check that the session and provider types really are renamed in the same pass, because this file won't compile otherwise. The renamed `volumeObserver` field also no longer shares the simple name `d` with the type in the implements clause, which removes one source of confusion.

The Javadoc on the constructor, on `d()` and on `a(Context)` currently says "d". Each of these needs to say `volumeObserver`. The `a(Context)` note should keep its warning that the calling thread needs a Looper, since the observer is created on that thread's `Handler`. The class-level comment already speaks in terms of behaviour and can stay as it is.

A test should pin down a few things. Two calls to `c()` must return the same object. After `a(float)`, `b()` must return that exact value even when the registry has no sessions, which is the check that catches a missed `this.`. When sessions exist, each publisher must receive the same value. After `a(Context)` with stub factories, `d()` and `e()` must call the observer's `c()` and `d()` respectively.